The voice message row in the chat list is built on helpers that the rest of the chat kit no longer agrees with: it looks up the audio folder, converts durations and reads the screen width through its own small utilities. It also cannot be handed the list adapter it belongs to. The result is a row that does not fit with the sender and the player. I want the voice row to build against the shared utilities the kit already uses. It must check for the downloaded file at exactly the path the sender and player use, so that playing a voice message works.

Right now the audio row builds its file path from `StoragePathHelper.getStoragePath(StorageType.TYPE_AUDIO)` plus the message UUID. It does this in two places: in `downloadAudioIfNeeded` and again in `onItemClick` before playing. Durations go through `DurationUtil.toSeconds`. The bubble limits come from `ScreenSize.width`. The constructor is protected, takes nothing, and passes `null` to the `MessageItem` super constructor, so the row never learns which adapter it belongs to.

The real problem is agreement on the path. The message sender renames a recorded file to its UUID inside the audio folder, and the player opens the audio folder path plus the UUID. Both of those now go through one storage helper that returns the folder with a trailing separator and creates it if missing. The row has to ask that same helper for the folder, so that "does the file exist" means the same file the player will open. Otherwise a downloaded voice note could look missing and never play. I still need to confirm that every other caller of the old path lookups, here and in other files, is moved over, since the sender used yet another name.

For durations I'll use `TimeUnit.MILLISECONDS.toSeconds` rather than keeping a private wrapper. The comment on `updateDurationText` says 75000 ms shows 01:15, so the input is milliseconds and a plain JDK conversion says exactly that. For screen width, the file already depends on blankj's utilcode (`ColorUtils`, `FileUtils`, `TimeUtils`), so `ScreenUtils.getScreenWidth()` is the natural source. The image item is moving to it too. One difference is that this reads the width at call time, not from a stored static, which also follows rotation. The ratios stay 0.1875 and 0.6.

The constructor becomes public and takes a `BaseMultiItemFetchLoadAdapter`, which it passes up to `super`. Whatever creates these rows, probably the adapter or a view-type factory, has to pass itself in, and I need to find and update those call sites. `ImageMessageItem` gets the same adapter parameter in its still-protected constructor, so both kinds of row are built the same way.

There is one edge case in the duration text. `TimeUnit` truncates toward zero, so a small negative duration above minus one second becomes 0 seconds. It then passes the `durationInt >= 0` check and shows text instead of staying empty. I should check whether `DurationUtil` behaved differently here before relying on the comment's claim about negative counts. A zero duration reaches `computeBubbleWidth` as 0 seconds, and that function should still return at least the minimum width.

Tests should pin down a few things. First, the path the row checks equals the path the player opens for the same UUID, with exactly one separator between folder and UUID. Second, 75000 ms formats as 01:15 and converts to 75 seconds for `computeBubbleWidth`. Third, the bubble limits are 18.75% and 60% of the reported screen width. Finally, a row built with an adapter reports that adapter rather than `null`.